In the Android app generator, the block that writes each table's list-fragment layout (fragment_<table>_list.xml) keeps that file in a variable named detailsActivityFile. The name says it is a details activity file, which misleads anyone reading or extending the generator. The code should name it for what it holds, with no change to what gets generated.

In this part of AndroidAppGenerator, I build the list fragment layout. I create the layout directory under getResDir(), then make a File named "fragment_" plus the lowercased table name, with spaces turned into underscores, plus "_list.xml". I fill detailsListFragmentExtXml with a CoordinatorLayout and write it with Files.write. The variable holding that path is detailsActivityFile. That name is probably left over from copying the activity-generation code, and it hides the fact that this is a fragment list layout. It also risks confusion with a real activity file elsewhere in the generator.

I'll rename it to listFragmentLayoutFile and update its one use in the Files.write call. Neither the file name, the directory nor the XML content changes. I'm leaving the detailsListFragmentExtXml builder alone to keep this a pure rename. No behaviour moves, so the existing generator output should stay byte-for-byte the same. A test that compares the generated layout file's name and contents would cover it.